The report page, like several other screens, no longer compiles. It imports `rememberDebouncedClick` from `com.solvotor.ui.ext` and the permission-tip helpers from a bare `permission` package, and neither resolves anymore. The imports need to point at where these APIs live now so the screens build and behave as before.

The report screen still refers to `rememberDebouncedClick` and to `PermissionTipRequesterHost`, `rememberPermissionTipRequester` and `storagePermission` under the old `permission` package. The permission helpers now live in `app.permission`. At least one sibling screen already imports `app.permission.PermissionTipRequester`. The debounced-click composable is now exposed as `btnDebounceClick` in `com.solvotor.ui.ext`. The same breakage shows up across many screens, so I'll fix them together.

I could rename every call site to `btnDebounceClick`. Instead I'll import it with `as rememberDebouncedClick`, which keeps each file's body untouched and the change small. Other screens that use `rememberThrottleClick`, `ConfigureSystemBars` or `SetupStatusBar` get the same alias treatment. I'm assuming `btnDebounceClick` takes the same parameters as the old function. I should check its signature, because the alias only preserves names, not behaviour. There's no real logic to unit-test here. The check is a clean build, plus a quick tap on the report page to confirm clicks still debounce and the storage-permission prompt still appears.